On the add-bank-card screen, the submit check can pass with an invalid card. If the number is edited to a length outside 16 to 19 digits, the card type from an earlier lookup is kept. If the lookup returns an unrecognised type code, the user sees "您输入的银行卡号不正确!" but can still submit. Both cases should block submission until a valid card type is known.

In onTextChanged, checkCardType runs only when the input length is at least 16 and under 20. Otherwise nothing touches cardType, so it keeps whatever the last lookup set. A user can get a valid type for a 16-digit number, then delete digits or paste a longer one, and checkData still sees a non-null cardType. The lookup callback has a similar gap. It assigns jb.getString("cardType") before the switch. Codes "0" to "4" set the label, but the default branch only colours the field red and shows the error. The bad code stays in cardType, and checkData, which probably only checks for null, lets it through.

The simplest fix is to treat null as "no valid type". I set cardType to null in an else branch for out-of-range lengths, and set it to null again in the default branch of the switch. I leave the tag comparison that drops stale responses as it is. I also update the comments that describe the old keep-the-value behaviour. A test should cover three cases. Shrinking a number below 16 digits after a good lookup must block submission. A 20-digit input must block it too. A response with a code like "5" must leave cardType null.